The CPU ABI check in `is64CpuAbi` runs a `getprop` child process and reads its output, but it never closes the reader or destroys the process. That leaks a file descriptor and process handle on every first call. The check should clean up after itself whether it succeeds or fails.

When `CPU_ABI` is empty, `is64CpuAbi` runs `getprop ro.product.cpu.abi` through `Runtime.exec`, wraps the process's input stream in a `BufferedReader`, and reads the first line. It then sets `CPU_ABI` from that line. If anything throws, the catch sets it to "armeabi". Both the reader and the process are locals inside the try, so nothing closes the stream or calls `destroy` on the process. The pipe and the native process handle stay open until garbage collection, if they are ever released.

I'll declare both as null before the try and release them in a finally. The reader's close is wrapped in its own swallowed catch so that a close failure can't override the result or the "armeabi" fallback. `destroy` is only called when the process is non-null. This covers a failed `exec` before either object exists, and it covers a null first line that throws partway. Try-with-resources would handle the reader but not the `Process`, so an explicit finally keeps both in one place. A test should confirm the fallback still yields "armeabi" when reading fails.